The SendGiftBinding constructor takes parameters named with a trailing "2" (avatarLeft2, nameView2 and so on) instead of matching the fields they fill. Several other binding classes have the same problem. Because many of these arguments share types and their order matters, unclear names make it easy to pass views in the wrong order. The parameters should carry the field names, with behaviour unchanged.

Today the SendGiftBinding constructor receives nine views named avatarLeft2 through titleView2. It assigns each one to the field of the same base name after calling super and $jacocoInit(), then sets probes[0]. The doc comment warns that the avatar pair, the icon pair and the three TextViews share types, so a swapped argument compiles and binds the wrong view. The suffixed names give a reader nothing to check the order against. I am naming each parameter after its field and switching the assignments to this.field = param. That shadowing is the usual Java style for constructors, and it is clearer than inventing another prefix or suffix.

I keep the parameter order and types exactly as they are, since subclasses depend on that order and the comment documents it. The super call and the probe handling also stay as they are. Parameter names are not part of the Java signature, so callers need no changes. The same rename is going into the sibling bindings, including ActivityFamilyRankBinding, ReceiveVideoBinding and TeenagerModeBinding. There is no behaviour to test. A compile check, plus a quick check that each field is still assigned from its own argument, should be enough.